On the multi-menu item edit screen, computing the item's display type crashes with a null pointer exception when the item view object is null. When no item is present, the screen should fall back to the default type instead of crashing.

Right now the type calculation starts at 6 and branches on multiMenuItemVo.getType(), checking for 0, then 2, then 4. It then reads getIsInclude() or getSubType() to refine the result. None of these calls guard against multiMenuItemVo being null. If the object is null when this method runs, the first getType() call throws and the screen dies. Why the object can be null here is probably a loading or intent path that still needs a look.

I'll put a null check in front of each of the three type comparisons. A null item then fails every branch and keeps the default of 6, and the calls inside the branches are only reached when the object exists. An early return would also work. But the code after the branches probably uses type, so keeping the fall-through avoids skipping that logic. A test should check that a null item gives 6 and that types 0, 2 and 4 still map as before.